Pressing back on the main connect screen closes the app immediately, skipping the exit dialog with its "never show again" option. That dialog only appears through a separate exit path, so users who simply press back never see it, and their choice to suppress it is never offered. Back on the connect screen should go through the same exit flow: show the exit dialog, or finish directly if the user has asked not to see it again. Back on other screens, such as the server list, should still just return to the connect screen with no dialog.

Right now the back handler in ConnectFragment closes the drawer if it is open. Otherwise, when the nav controller's current destination is connectFragment, it calls requireActivity().finish(). That bypasses DemoUIActivity.checkRateDialogStopped, which is where the exit dialog and its cb_never_show_again checkbox are handled. The fix is to route that branch through checkRateDialogStopped by casting the activity to DemoUIActivity. I am keeping the destination check and the drawer-first behaviour as they are, so back from the server list still only pops navigation. I prefer this to duplicating the dialog logic in the fragment, because the activity already owns the stored preference and the decision to finish.

The existing test called checkRateDialogStopped directly. It therefore proved the preference was stored but never proved that back reaches the dialog. I am replacing it with a test that drives real back presses. It starts the connect screen and opens the server list by clicking cvCountrySelection, then waits until a resumed ServersTabFragment is the single child of the NavHostFragment. After one back, it waits for a resumed ConnectFragment and asserts that no exit dialog was shown, which covers the "only on the current destination" edge case.

A second back must then show exactly one dialog. The test ticks never-show-again, confirms with the positive button, and expects the activity to finish. A fresh activity started afterwards must finish on its first back, and the total count of exit dialogs must still be one, which pins down that the stored preference is honoured. The test needs the ServersTabFragment import. I still need to confirm that the cast to DemoUIActivity holds wherever ConnectFragment is hosted.